Several Robolectric test classes each carry their own copy of the same small helpers: reaching the content of the latest popup window, tapping a row of a popup list, and letting background work run until some condition holds. The copies have drifted apart in how they lay out the list, how long they wait, and whether they settle afterwards. Worse, the wait loops give up silently on timeout, so a test can fail later with a confusing message instead of saying what never happened. These helpers should live in one shared place and behave the same everywhere.

NoteMediaTest has its own static popup(), which returns the content view of the application's latest popup window. It calls popup() in eight places: the record toolbar, the import option, the folder picker in the image chooser, the doodle background grid, and the document options. To tap an entry in the PDF block's "more" menu, it passes popup().findViewById(R.id.recyclerView) to its row() helper, which measures the list at 800 by 2000 and lays it out, and then in one case calls AppRun.settle(20) by hand. OrganiseTest has a separate choose(position) that measures at 0,0, lays out at 500 by 1000, taps the view holder at that adapter position and settles 20. WidgetTest does the same thing inline but taps getChildAt(0). These are three variants of one action.

The waits have the same problem. NoteMediaTest's recording test loops up to 300 times on settle(1) until the duration text stops reading "00:00". WidgetTest's until() loops up to 500 times. Neither checks the condition after the loop. If the recorder never ticks, the test goes on, captures "paused" from a text that never moved, and fails somewhere further down, which points at the wrong thing.

I am moving these into AppRun, which already holds the shared run helpers such as settle, follow and open. I am adding await(BooleanSupplier). It settles up to 500 rounds while the condition is false and then asserts the condition, so a timeout fails right at the wait. I am also adding popup() and choose(position). I am modelling choose on OrganiseTest's version: it taps by adapter position through findViewHolderForAdapterPosition and ends with a settle, because that is how every caller already expects to find the screen afterwards. For WidgetTest this means choose(0) replaces getChildAt(0). Both refer to the first row of a freshly laid-out list, so I expect the same behaviour, but it is worth a run to confirm. In NoteMediaTest, the hand-written settle(20) after the first PDF menu tap becomes redundant. The second tap, which removes the block, gains a settle it did not have before, and that should only make the following assertion steadier.

I am not folding NoteMediaTest's row() into AppRun. It is still needed for the image picker's folderRecyclerView, which is a different id from the recyclerView that choose looks up, and for its other non-popup lists. Its larger measure spec is probably there for those lists. Only the local popup() goes away.

The other classes follow the same way. WidgetTest drops until() and its BooleanSupplier import and calls AppRun.await. OrganiseTest drops its choose() and the RuntimeEnvironment import that only that method used, while confirm() keeps its own settle. In AppRun I am also splitting out next(from), which returns the started intent without opening it. While I am there, I am replacing the hand-rolled reflection in forgetFileRoots with ReflectionHelpers.getStaticField. NoteMediaTest's imports of RuntimeEnvironment and shadowOf still need a look after popup() leaves, since shadowOf is still used for started activities.

To verify, the existing tests should pass unchanged in meaning. Recording must still advance past "00:00" and then hold after pause. The PDF "more" menu must still export book.pdf to the public Documents folder at position 2 and remove the block at position 1. The organise and widget menus must still rename, delete and restore as before. A failure inside await should now surface as an assertion at the wait itself.